When a load-more request on the check-in search screen fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's results are silently skipped. A retried load-more should request the same page again.

Today `onLoadMore` in `loadMoreHelper` increments `pageNo` and then calls `startSearch()`. The comment there says plainly that a failed page is not rolled back. On failure, `showMessage` only checks `pageNo <= 1`. For page one it stops the swipe refresh. Otherwise it clears the load-more busy flag. So after a failed page two, `pageNo` stays at two and the next load-more jumps to three. The fix is to decrement `pageNo` in that else branch of `showMessage`, right before `setLoading(false)`, and update the comment in `onLoadMore` to say `showMessage` rolls a failed page back.

The sibling manager screen needs an `isLoading()` guard, because two requests can fail there for one page. Here I am assuming one failure per load-more. I still need to check whether `startSearch` can call `showMessage` more than once per request. It matters because the decrement is unconditional in the `pageNo > 1` branch. If `showMessage` runs twice for one failed load-more, `pageNo` would drop twice.

Page one is not decremented, so a failed refresh still leaves `pageNo` at one. A test should fail page two, trigger load-more again, and assert that page two is requested.